PilotCalls.Answer's success check can be written two ways: as the isOk property, or as an isOk() call that just forwards to it. Callers across the map and AR layers mix the two. The code should read one way everywhere, and the redundant call form should go away so it cannot creep back in.

In MapTrafficLayer, the add-widget completion reports addWay.report(a.isOk()). The query callback also builds its remote list only when a.isOk() holds. Both go through an extension function that exists only to give the isOk property a call form. Since it adds nothing, I am deleting that extension rather than keeping the two spellings side by side. Once it is gone, every caller that uses the parenthesised form stops compiling. So the same switch to the property has to be made in ArProbeLayer and MapProbeLayer, and in any other caller a project-wide search still needs to turn up.

The behaviour stays the same. A failed query still yields a null remote list, and the outcome still settles through a.outcome(QUERY) or a.outcome(ADD). Nothing new needs a test. A build that compiles, plus the existing tests for add and query outcomes passing unchanged, is what should confirm it.